The header buttons on the settings screen (and the news, checkout and main screens) are icon-only image buttons. I want them turned into text-capable views so they can carry a label next to the icon. The generated view bindings must match the new view type, or the screens won't compile or will crash when inflated.

ActivitySettingsBinding currently declares btnBack as an ImageButton in the field, in the private constructor and in the local variable that holds the result of ViewBindings.findChildViewById(rootView, R.id.btnBack). Once the btnBack element in the settings layout becomes a TextView, this binding needs the same type. Otherwise Kotlin code using binding.btnBack would expect ImageButton methods, and the cast at bind time would fail. I'm changing the declared type in those three places and dropping the android.widget.ImageButton import, since nothing else in this class uses it. The null check and the missingId flow stay the same.

The same switch applies to btnBack in ActivityKonorNewsBinding and ActivityBuyCheckoutBinding, and to btnSettings and btnInstruction in ActivityConsumerMainBinding. ConsumerMainActivity sets imageTintList on those two, so it has to move to setTextColor plus compoundDrawableTintList. Any activity that touches image-specific properties on the settings btnBack probably needs the same check. A test should inflate the settings screen and assert that btnBack binds as a TextView and still handles clicks.